The slide transition class is hard to read and easy to misuse. Its fields carry dollar-prefixed names such as $incoming, $outgoing, $item and $reverse. Its constructor takes two ContentHolder arguments named only contentHolder and contentHolder2, so nothing at the call site or in the signature says which one is the incoming view and which is the outgoing one. Because both have the same type, swapping them compiles without complaint and breaks the animation. Please give the fields and parameters plain, meaningful names that say their roles, with no change in behaviour.

Today SlideTransition stores five values from its constructor: the PlaylistController, two ContentHolders, an Item and a reverse flag. The constructor names the holders contentHolder and contentHolder2. The first is assigned to $incoming and the second to $outgoing. invoke() relies on that order in several places. It compares controller.current against $incoming to skip a stale run. It brings the incoming view to the front. It passes the outgoing holder to LazyAction, and it slides the outgoing view away in the opposite direction. Since the two parameters share a type, positional order is the only guard, and the current names give no hint of it.

The fix is purely a matter of naming. I rename the fields to outgoing, item, incoming and reverse. I rename the constructor parameters to incoming and outgoing, in the same positions they hold now, so existing callers keep working without edits. I considered reordering the parameters or wrapping the holders in distinct types. Either would change the signature that callers compile against and widen the change, when the real problem is that the signature does not document itself. Assignments read this.incoming = incoming and similar, so the parameter names shadow the field names on purpose.

Every use inside invoke() has to follow the renames. That covers the stale-run check, bringToFront, the view and previousView lookups, the reads of transition and transitionMs, the LazyAction construction and the direction computed from reverse. The fields stay public final. That means any other class that reads $incoming, $outgoing, $item or $reverse directly also has to be updated. I still need to search the project for those references. Related cleanups belong in the same sweep: the Item and Media constructor parameters get descriptive names, and ContentHolder.clear2 becomes release. Implementers of clear2 and its callers probably need renaming as well, and the interface's doc comment should follow.

Behaviour must stay identical, so a test should pin the argument order. Construct a SlideTransition with distinct incoming and outgoing holders, and set controller.current to the incoming one. Invoking it should bring the incoming view to the front and move the outgoing view out. Invoking it when current is a different holder, or when paused is set, should return Unit without touching either view. A case with a null outgoing holder, or with Transition.NONE, should run the end action at once.